Drawing an outline round a patch fails when the patch's shape reaches the edge of its image, because the outline tracer steps off the bitmap. Shapes that touch the border should get a proper outline that runs just outside the image.

Today OutlineTracer builds its PathGraph with the bitmap's own width and height. PathGraph.toIndex encodes a pixel as width * y + x. When the walk round a shape hits the border, the tracer calls bitmap.getPixel on a neighbour outside the bitmap, and that throws. If the tracer instead treated such a neighbour as background, the walk would step to x = -1 or y = -1. In the current encoding those points decode to a different pixel, or give a negative index. So I am shifting the encoding to (y + 1) * width + x + 1. The tracer will pass width + 2 and height + 2, so every point one pixel outside the image gets its own index, and (-1, -1) maps to 0.

Several other places must agree with this. The tracer's check on out-of-bounds neighbours returns ~targetColor, which probably reads as non-target. The decode in the path-to-points step must subtract 1 from each coordinate. The comments and the worked example move to (11, 4) for index 512. I still need to check for any other users of PathGraph.width or of the raw indices. A test should fill the left half of a patch with red so the shape touches the border, turn on edge thickness, and check that the drawn result keeps red inside and yellow outline just past the half.